The balance handlers are hard to follow and easy to get wrong. UserBalanceHandler keeps its own copy of the caller's callback next to the one it inherits, so callers and subclasses can't rely on the shared field. Callback parameters are named differently from the ResponseCallback interface: a tag is called "request" and the request is called "requestBody". The billing handler's "balanceKey" is really a user-id header name. I want the handlers and interface to use consistent, accurate names and a single listener, with no change in what callers observe.

Today UserBalanceHandler stores the callback passed to requestBalance in its own field, listener2, and a comment says results go through it rather than the inherited listener field. BillingBalanceHandler already uses this.listener from BalanceRequestHandler, so the two siblings disagree on where the callback lives. For the user handler the inherited field is never set. Anything that reads the base listener probably sees null, and I still need to check whether BalanceRequestHandler or its callers read it. The handler also declares balanceKey = "balance" but parses with the literal "balance" instead.

The fix is to drop listener2 and assign this.listener in requestBalance, then notify through it in onResponse and onFailure. I'm not adding a getter or a wrapper, because the base class already provides the field and the billing handler shows how it is used. I'll use balanceKey in the getString call so the constant is actually used. In BillingBalanceHandler, the field balanceKey holds "id" and is used as a header name for the user id. Renaming it to userIdHeader makes that clear. The value and the header put stay the same.

The parameter names are the other source of confusion. onResponse names the RequestTag "request", the Request "requestBody", the status "ret" and the body "strResponse". The ResponseCallback interface declares onFailure as (tag, request, error). I'll use tag, request, code, headers and response in both handlers. onProgress should also describe what the second argument is. I'm renaming it to fileName in RequestManager.ResponseCallback and in every implementer, including ProfileManager and the test callback in BalanceHandlerTest. Other implementers elsewhere still need a look, though a parameter-name mismatch won't break compilation. While I'm in the area, OfflineMessageLoader has dead locals: an always-null messageRecords list, an unused lastRecord result and an unused number_1. Passing null directly and dropping them changes nothing.

This is meant to be behaviour-preserving, so a test should check what callers see. For the user handler, a PBX_BALANCE reply of "7.5" should leave balance as "7.50" and notify the listener passed to requestBalance. A non-numeric value should keep the raw string and still notify. A failure should reach the same listener with a PBX_BALANCE tag. Because the listener now lives in the inherited field, the test should also assert that the callback supplied to requestBalance is the one invoked.